The test launcher helper that starts the app and waits for the next screen misses work the app schedules for later on the main thread, so a launch waiting on a delayed step never sees the next activity. The helper should let that pending work run and return the started screen.

Right now the loop in AppLauncher calls idle() on the main looper's shadow, then checks for a newly started activity. It keeps going until the thread pool has been quiet for 1500 ms of wall-clock time. idle() only runs messages already due at the current fake time, and the fake clock never moves. So anything posted with a delay, probably a splash or consent timer, never fires. The background pool goes quiet, and the loop gives up without ever seeing the next screen.

I'll switch to idleFor(Duration.ofMillis(50)), so each pass moves the fake clock forward and runs whatever falls due. That needs a java.time.Duration import. It also matches how the new settle helper in StartTest drives the looper. I'll keep the wall-clock quiet window as it is. One thing to watch is that the fake clock will run well ahead of real time. A test should check that a launch ending in a delayed start still returns that intent.